The whitelist and blacklist persistence classes are built on a set of in-house base types: a database base, entity adapters, a statement type and shared statements. They are not built on the standard Room runtime and SQLite support types, which the rest of the app and Room's generated code expect. This means the DAO implementations do not line up with the library they run on. The insert, delete/update and shared-statement helpers should extend Room's own adapter and statement classes and take a Room database, with the same SQL and the same binding behaviour.

Right now WhitelistInsertAdapter extends a custom EntityAdapter. Its constructor takes a DatabaseBase and passes a second argument of 1 to the base, while the mutation adapter passes 0. It also overrides getSql() and binds through an app-level SqlStatement. The adapter's mode decides between abort-on-conflict (mode 0) and skip-on-conflict. In mode 0 it uses nullif(?, 0) so that an unsaved id becomes NULL. The same pattern repeats in the mutation adapter, the blacklist adapters and the shared delete statements. These home-grown bases probably mirror Room's classes, but under other names, so nothing ties the DAOs to the real library.

I'll move each class onto Room directly. Insert adapters will extend EntityInsertionAdapter<Object>. Delete/update adapters will extend EntityDeletionOrUpdateAdapter<Object>. Shared statements will extend SharedSQLiteStatement. Constructors will take RoomDatabase, bind methods will take SupportSQLiteStatement, and getSql becomes createQuery. That extra integer in the constructor goes away: Room's insertion and deletion/update adapters are separate classes, so the class itself now carries what the 0/1 argument meant. For that reason the comment about it is stale, and I'll drop it. I'd rather switch to the real types than wrap Room in the old bases, because a wrapper would keep two parallel hierarchies alive.

The mode switches, the SQL text and the bind order stay as they are. The write tasks that hold the database as DatabaseBase need to become RoomDatabase. The DAO impls' database fields probably need the same change, which I still need to check. Tests should pin down that mode 0 inserts abort on conflict and other modes ignore it. They should also check that an id of 0 yields a generated row id from insertAndReturnId, and that delete-by-id and full-row update affect only the matching row.